In the superapp mail search, loading a further page of letters breaks the list. After I scroll the letters tab to its end and the second page loads, the letters from the first page no longer hold up: the stored mail for that query and set of filters ends up with only the page that came last. Scrolling back to the top should still show the first letters, and the end should show the older ones, with each letter once. Paging has to add to what the user has already seen, not replace it.

In `SearchRepository`, every remote answer is saved whole with `saveResult`. When the request is paged and its type holds mail data, the answer's `MailLetter` results are also written to the local mail cache with `saveMail(query, pagingData, filters, ...)`. That write passes only `answer.results`, the letters of the page just fetched. The mail cache seems to hold one entry per query and filters, so each new page probably overwrites the letters of the pages before it. Anything that rebuilds the list from that cache then sees only the latest page. That fits the symptom: the first page's letters are missing after a scroll-triggered load.

I want the cached entry to hold every letter loaded so far for that query and filters. The repository already keeps `lastResult`. When `isPaging` is true and `lastResult` has the same `type` and `query`, its `results` are the pages held so far. I prepend those to the new answer's results, then filter to `MailLetter`. If the request is not paging, or the type or query differ, nothing is carried over. A fresh search therefore still starts its entry clean and never takes letters from another query. I could change the local data source to merge entries itself, but it has no idea whether a request continues a search or starts one. The repository does know that, so the fix belongs here. The check compares only type and query, not filters. I should confirm that a change of filters always resets `lastResult` or clears `isPaging`, so letters cannot leak across filters. I also need to confirm that `lastResult` really holds the accumulated pages and not just the previous page. If it holds only the previous page, a third page would drop the first.

Duplicates are an edge case. If a page boundary shifts because new mail arrives, the same letter could appear in both pages. The test asks for each letter once, so this needs a look.

The existing test `thePortalsSearchScrolledToItsEndListsEachLetterOnce` is the natural place to extend. After the portal answer, I put ten older "Club meet" letters in the inbox, so "meet" finds twelve and the letters tab's first page holds ten of them. I switch to that tab by clicking the child of `verticals_group` whose label is the letters-tab string. Before that, the earlier wait has to check that the tabs group exists as well as the rows. I wait for twelve items: the tabs, the filters and ten letters. Then I nudge the list until the count reaches fourteen. The nudging is needed because the list only asks for a next page once the page is no longer new. I also reword the earlier comment to say this.

The test then pins the merged outcome. Scrolled to position 0, the first two rows are "Meeting moved" and "Plans". Scrolled to position 13, the count is still fourteen and the last three rows are "Club meet 3", "Club meet 2" and "Club meet 1". So neither page is lost and nothing is doubled.